DoProblemsActivity relies on two helper classes, DoProblemsActivityClosure and DoProblemsActivityClosure2, whose names do not say what they are for. One is the Gson type token for the saved image map, and the other is the listener that starts the countdown when the answer dialog is confirmed. Rename both so the names state their purpose, keeping behaviour exactly the same.

When a question record exists and the paper has a last submit, DoProblemsActivity builds a Type from DoProblemsActivityClosure. That class is a TypeToken for HashMap<String, ArrayList<String>>, and the Type is used to parse getRecodeImage() into imgList. Later the activity shows StartAnswerDialog and attaches DoProblemsActivityClosure2 as its OnSureListener, alongside making llCountDown visible. Neither name says what the class does, so a reader has to open the helper to find out.

I'll rename the classes ImageListTypeToken and StartCountDownOnSure. Each keeps its superclass or interface, its constructor taking the activity, and its activity field, so the call sites only swap the type names. I'm renaming rather than inlining them as anonymous classes because that keeps the change purely cosmetic and easy to review. Both are package-private in com.ixneren.dxkt.modules.discovery.ui, so I still need to search that package for other references to the old names. Nothing changes behaviour. A compile, plus checking that the generic type still deserializes the recorded images, is enough to confirm it.